When an image edit is launched with a content URI and then saved, the app deletes the item at that URI. That happens even when another app created the picture, so that app's picture is lost. Saving an edit should remove only pictures this app made itself.

Today, after saving an edit, the code queries mPathForDelete, moves the cursor forward, and calls getContentResolver().delete on that URI whenever the cursor count is non-zero. The URI comes from the launching intent, so any caller can name any media row, including one another package owns. The row count only shows that the item exists. It says nothing about who made it. The fix is to read MediaStore.MediaColumns.OWNER_PACKAGE_NAME from the same cursor and delete only when that column is present and equals getPackageName().

If the column is missing, getColumnIndex returns -1. In that case I keep the file rather than delete it. A null owner value also fails the equals check, so that file is kept too. I reuse the cursor that is already open and add no second query. The MediaStore import has to be added.

The test should put a picture owned by a different package at row 7 and launch an edit of it. It should then stroke the canvas, save, and assert that the provider's delete is never called.